The list item binding class does not compile against the data binding library. It refers to the binding id through an unusual `R$id` class, and its field-change override has an unclear name, `c0`, with a different parameter order. It should build and keep behaving the same.

Right now `ListItemBinding` imports `androidx.databinding.library.R$id` and tags its root view with `R$id.dataBinding`. The `$` form is not how Java source refers to a nested resource class. It also marks `c0(int, int, Object)` as `@Override`, but that signature probably matches nothing in `ViewDataBinding`. As I understand it, the library expects `onFieldChange(int localFieldId, Object object, int fieldId)`. So the class fails on both the import and the override. I'll import `androidx.databinding.library.R`, use `R.id.dataBinding`, and rename the method with the library's parameter order. Keeping `@Override` means the compiler checks the match for me.

The body just returns false and reads none of its arguments, so swapping the parameters changes no behaviour. The other binding classes repeat the same pattern and get the same fix, though TradingHomeBinding also needs its include and contained-binding calls changed. A test should confirm that `DataBindingUtil.getBinding` on the root view returns this binding, and that `onFieldChange` returns false.